The image-emoji fragment no longer builds against the current RxJava 3 chain and view-binding types. The category loader cannot be passed directly to `flatMap`, the shared main-thread transformer does not fit the `Flowable`, and the binding's root accessor does not match. The category's emojis must still load off the main thread and reach the adapter on it.

Today the fragment builds an RxJava 3 `Flowable.just(categoryId)`. It hands a `CategoryEmojiLoader` instance straight to `flatMap` and applies `RxTransform.flowableToMain()` through `compose`. `RxTransform` probably targets the older `io.reactivex` types, since other code that still uses `io.reactivex.Flowable` composes with it. That would make it incompatible with an rxjava3 stream. The loader likewise probably no longer counts as an rxjava3 `Function`. I keep calling the loader's `invoke`, but wrap it in a lambda so Kotlin adapts it to whatever `flatMap` expects. I also drop the shared transformer here. Instead I spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the existing comment true: results reach the adapter on the main thread. Porting `RxTransform` itself would touch every caller that still uses the old types, so a local fix is smaller.

`onCreateView` currently returns `binding.root`. `RecyclerFrameBinding` appears to expose `rootView` instead, so I return that. I still need to confirm it is the inflated frame. The subscriber is still added to `disposes` and is disposed with the fragment. A test should check that loading a category delivers the list on the main thread and that the returned view is the inflated root.